Several parameter and callback names in Edit2Presenter do not say what they hold. There is a single-letter `s` for a saved file path, `folderName` for a value that is really a file name, and a bare `ref` for a reference code. Readers of the presenter have to trace calls to understand them. The names should describe their contents, matching the wording used elsewhere in the project. Behaviour must stay exactly the same.

Edit2Presenter has a private saveImage that takes a `folderName` and hands it straight to SaveBitmapTask. Its KDoc also says it "Saves into folderName". Judging by how SaveBitmapTask is used, that string names the output file rather than a folder, so I am renaming it to `fileName` and fixing the doc comment to match. In the other save path the anonymous SaveBitmapTask.Callback names its argument `s`, which hides that it is the saved path or null on failure. I am renaming it to `path`. getSubCategory takes `ref`, which becomes `refCode`, the name NetworkUtils.getJsonUrl already uses for the same kind of value. I am doing the same `s` to `path` rename in the callbacks of CustomCropPresenter and BeautyPresenter so the three presenters read alike.

These are pure renames of parameters and locals. Kotlin callers that pass arguments by position are unaffected. I should still check the project for any call that uses named arguments like `ref =` or `folderName =`, because those would break. The null checks and which view method each branch calls stay as they are. That includes the branch that shows "failed to process image" when the path is null. No new test is needed beyond confirming the build compiles and the existing save and sub-category flows behave as before.